The user model's accessors are misnamed. Code that reads the stored password calls `getLevel()`, code that sets it calls `setAvatarUrl()`, and the login state goes through the "avatar URL" and "level" pair. This makes the registration, login and password-change code easy to get wrong. Callers should be able to read and write the password and the login state under names that say what they are.

In this remote API class, both the registration path for the "139" account type and modifyUser build the "password" request parameter from `user.getLevel()`. In UserInfo, `getLevel()` returns the field named `avatarUrl`, and that field actually holds the MD5-encoded password. `getAvatarUrl()` returns the int `level` as a string, and that int is really the login state the DAO writes to the `login_state` column. The requests send the right values. Only the names lie.

I'm renaming the fields and accessors in UserInfo to match their contents rather than adding wrapper methods, because wrappers would leave the misleading names callable. Every caller has to move with it. That includes this API class, the DAO's save and load, the register, find-password and modify activities, and the splash timer task. A test should confirm that a password set on a user reaches the "password" parameter in both the register and modify requests, and that a DAO save followed by a load keeps the password and the login state intact.